ShenfenVerify (the "身份核验" screen) obtains its view model through a redundant cast of itself to FragmentActivity, which needs an extra import. The same kind of needless indirection exists elsewhere. Remove the clutter so the code reads plainly, with no change in behaviour.

In onCreate, ShenfenVerify calls ViewModelProviders.of(this as FragmentActivity) to get FieldModel. The class extends ActivityBase. Since this cast compiles today and the screen works, ActivityBase is probably a FragmentActivity subclass, so `this` already matches the FragmentActivity overload of ViewModelProviders.of. That makes the cast a no-op, and the android.support.v4.app.FragmentActivity import exists only to serve it. I can pass `this` directly and drop the import. The same ViewModelProvider and FieldModel instance scoped to this activity come back, so the Observer wiring and the queding click handler are unaffected.

The same cleanup applies in MyActivity. There, several click listeners copy MyActivity.this into a local `a` just to hand it to ActivityUtils.activityResultJump. I can inline MyActivity.this and keep the request codes 1 and 123 unchanged. The Activity import there may become unused and still needs a look. There is no behaviour to test beyond confirming that both screens still compile and open as before.